The paging helper that finishes pull-to-refresh and load-more is hard to read and maintain. It types its refresh layout as `j_2`, a name whose meaning is unclear, and drives it through one-letter calls like `q()`, `j(true)`, `d()`, `l()` and `i()`. Its doc comment describes behaviour in those same terms. The screens that call it use the same naming.

I want the helper and its callers to use the refresh library's real, readable layout type and method names, so the paging logic can be understood and changed safely. Behaviour must stay exactly the same.

The helper's public entry points all forward to `handleResultInternal` with a `j_2` layout, and only the host arguments and the `reset` flag vary between them. Inside, a null layout returns at once and nothing else happens. When the list has items, page 1 calls `q()` if there are fewer than 10 items. Otherwise it calls `j(true)` and then `d()`, and in either case it updates the first non-null host. When the list has items on a later page, fewer than 10 items calls `l()` and shows the `no_more_data` toast, while a full page calls `i()`. A null or empty list is treated one way: page 1 calls `q()` and then applies the `reset` handling, and any other page calls `l()` and shows the toast.

The problem is only legibility. Nobody reading `q()` or `l()` can tell which finishes a refresh and which finishes a load-more. The doc comment ("takes the q() branch, while 10 items take j(true) then d()") passes that opacity on to readers. The calls themselves are probably correct. I want them expressed through the library's `RefreshLayout` interface so the intent reads directly.

I map each call by the role it plays in the branch:
- `q()` on page 1 with a short or empty list becomes `finishRefreshWithNoMoreData()`.
- `j(true)` followed by `d()` on a full first page becomes `finishRefresh(true)` and then `resetNoMoreData()`. The order is kept, so a later load-more is allowed again.
- `l()` on a short or empty later page becomes `finishLoadMoreWithNoMoreData()`, still followed by the toast.
- `i()` becomes `finishLoadMore()`.

I considered keeping `j_2` and adding comments beside each call, or wrapping it in a small adapter. Both leave the unclear type in every caller's signature, so I change the parameter type everywhere. The Chinese inline comments, the null guard and the host-selection comments stay as they are. I rewrite the doc comment in behavioural terms, using the same examples: page 1 with 7 items, page 1 with 10 items, and page 3 with 4 items.

The edge cases are unchanged and must stay that way:
- Exactly 10 items counts as a full page, because the test is strictly less than 10.
- Null and empty lists share one path.
- A null layout also skips the content and empty-view updates.
- `reset` set to false is reachable only through the two NoReset variants, and on an empty first page it keeps the current view.

Because only the type and method names change, none of these conditions move.

Callers must change with it. The collect-house fragment, the my-house-resource activity and the red-poster activity declare refresh and load-more callbacks or fields with `j_2`. Those need the `RefreshLayout` type and the matching setter names for header, footer and listeners. Their imports for the logger and EventBus need the same treatment. Other callers of `handleResult*` probably exist and still need a look so that everything compiles against the new signature.

A test should use a mocked `RefreshLayout` and check the exact calls in each branch:
- Page 1 with 7 items calls only `finishRefreshWithNoMoreData`.
- Page 1 with 10 items calls `finishRefresh(true)` and then `resetNoMoreData`.
- Page 3 with 4 items calls `finishLoadMoreWithNoMoreData` and shows the toast.
- A full later page calls `finishLoadMore` and shows no toast.
- A null or empty list on page 2 behaves like a short page.

It should also cover the host updates:
- A null layout touches no host.
- An empty first page with `reset` false leaves the host view unchanged.